The sign-up "confirm identity" screen won't build against the current base controller and view types. Its date field doesn't take a plain text assignment, and the controller still overrides the old view-creation hook. Bring the controller in line so the screen compiles and keeps showing the picked date.

In SignUpConfirmIdentityController, the date picker callback builds a calendar from the epoch milliseconds the picker reports. It then writes the formatted date by assigning signUpNativeDateInput.text. That field is probably an EditText-like view, where the text property's getter returns an Editable. A String or a nullable String can't be assigned to it, so the call has to go through setText, which accepts the nullable CharSequence from formatDate(). If selectedDate is null, the field gets null, which setText accepts. After that, updateContinueButton() runs as before.

The view-inflation override also has to move to onCreateView, which is probably the hook the base class now declares. Other controllers in the project are being renamed to match their bases in the same way. The body stays the same: inflate the binding and return its root. A test should check that the screen inflates and that picking a date puts the formatted text in the field and refreshes the continue button.